DialogUtil's dialog binders and listeners now live in their own file in the same module. That file cannot use DialogUtil's span helper while it stays private. Kotlin callers also want to read the shared bottom animator as a property, `DialogUtil.unifyAnimatorBottom`, instead of calling a getter function.

The DialogUtil companion exposes the shared bottom slide animator only through `getUnifyAnimatorBottom()`. `getStr` is private, and it spans from character 8 to the end of the string. The binder classes moved into a separate file probably need `getStr`. A private function cannot be reached from another file, so I am widening it to internal. That keeps it usable inside the module without making it public API. The 8-character minimum stays: a shorter string makes `setSpan` throw, and callers still have to respect that.

For the animator I am adding a read-only property that just delegates to the existing function. Its getter would compile to `getUnifyAnimatorBottom` by default, which clashes with the function of the same JVM signature. So I give the getter the JvmName `unifyAnimatorBottom`. The existing function stays for Java callers.

A test should check that the property and the function give equivalent animators. It should also check that `getStr` on a string of at least 8 characters spans exactly from index 8 to the end.